The driver admin list screen, along with the other driver and vehicle list screens, still attaches its callback to the add-driver dialog through a setter-style call. That no longer matches how the dialog now exposes its callback. These screens need to attach the callback the way the dialog expects, so they build again and behave as before.

In `DriverAdminListActivity`, the add-button click configures `mAddDriverDialog`, then calls `setMDialogMsgCallBack(...)` with an anonymous `AddDriverDialog.DialogMsgCallBack`, then calls `show(supportFragmentManager, "111")`. The callback's `onSubmit` and `onHand` hold the real behaviour. For example, `onHand` starts `AddDriverActivity` with "isNew" to "yes" and "position" to 0. The `m`-prefixed setter name is unclear. The dialog probably now exposes `mDialogMsgCallBack` as a Kotlin property, so the Java-style setter call is the wrong fit. I will assign the same anonymous object to `mDialogMsgCallBack` directly. I will not add a setter back to the dialog, because that would keep the awkward name alive.

The callback bodies stay exactly as they are. The assignment still happens before `show`, so the dialog has its callback when it opens. `VehicleListAdminActivity`, `DriverListActivity` and `VehicleListActivity` need the same edit. `VehicleListActivity`'s `onError` return type also has to follow what the base class now declares, which probably needs a look. A check should confirm that everything compiles. It should also confirm that tapping add opens the dialog and that choosing manual entry still opens `AddDriverActivity` with those extras.